The helpers object imports three classes under aliases that do not match what they are: the Facebook AccessTokenManager appears as SessionManager, AutofillIdCompat appears as AutofillIdWrapper, and the Facebook internal Utility appears as JsonUtils. Anyone reading the access-token, autofill or JSON-parsing helpers has to go back to the import block to learn which real class each call hits, and searching for the real class names misses these uses. The file should refer to these classes by their actual names. No behaviour change is wanted, and the public helper signatures should stay equivalent.

Right now the import block renames three classes. com.facebook.AccessTokenManager becomes SessionManager, androidx.core.view.autofill.AutofillIdCompat becomes AutofillIdWrapper, and com.facebook.internal.Utility becomes JsonUtils. These aliases are then used in the code. getCurrentAccessToken, isAccessTokenValid and setCurrentAccessToken all call SessionManager.getInstance(). autofillIdOf declares AutofillIdWrapper? as its return type and calls AutofillIdWrapper.toAutofillIdCompat. accessTokenFromJson calls JsonUtils.jsonArrayToStringList for the permission arrays.

The aliases are the whole problem, because they hide the real classes. "SessionManager" suggests some app-level session class rather than the Facebook token manager. "AutofillIdWrapper" hides that the function returns an androidx compat type. "JsonUtils" hides that the code depends on a Facebook internal class. A search for any of the real names in this file finds only the import lines, which makes it harder to audit where the Facebook SDK internals are used.

The fix is to drop the `as` clauses and use the plain names at every use site. I could instead rename the aliases to something more accurate, but any alias still costs the reader a lookup, and nothing here needs one. To be sure, I have to check that none of the real simple names clash with another import in this file. The other imports near these lines include AccessToken, AccessTokenSource, FacebookException, TopicsManager and TopicsManagerLauncher, and none of them are AccessTokenManager, AutofillIdCompat or Utility. I still need to check the rest of the import list, which is not in front of me, for another class named Utility or AutofillIdCompat. If one exists, that clash is probably why the alias was added.

The autofillIdOf signature changes only in spelling. AutofillIdWrapper was just another name for AutofillIdCompat, so the return type is the same type, and callers in other files see no difference. The SDK_INT >= 26 check stays as it is: below 26 the function returns null, and at 26 and above it converts view.autofillId with toAutofillIdCompat. The token validity rule also stays the same. It returns false when there is no current token, and otherwise returns the negation of Date().after(token.expires), so a token still counts as valid at exactly its expiry instant. The JSON fallback, where a null expired_permissions array becomes an empty ArrayList, is also unaffected.

Since this is a pure rename, the main check is that the file compiles with no unresolved references to the old alias names. Existing tests should pin down that accessTokenFromJson still builds the same permission lists, including the empty list when expired_permissions is missing, and that isAccessTokenValid stays true at exactly the expiry moment. A quick search across the file for SessionManager, AutofillIdWrapper and JsonUtils should come back empty.